The ButterKnife view binding classes for the PDF screens (new-PDF, PDF list, PDF result, PDF viewer) never release what they bind. They implement Unbinder but give no way to tear the bindings down. Views and click listeners therefore stay attached to the activity after it is finished, and a second teardown is not caught. Several of these classes also call helpers through cryptic names like `c.c`, `c.b` and an anonymous `b` with method `a`, which makes them hard to read. Each binding should clear its references on unbind, fail loudly if unbound twice, and use readable ButterKnife helpers.

Today the PdfNewActivity binding looks up toolbar, layoutSample, ivSample and rvTemplate through `c.c(...)` with a type. It finds the btn_new view through `c.b(...)` with no type, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.clickNew()`. The class holds `target` and `btnNewView` as fields but never overrides unbind, so nothing ever nulls them. The PdfRes and PdfList bindings have the same problem with their fields. The PdfViewer binding already uses readable `Utils.findRequiredViewAsType` calls but also lacks unbind.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click target, overriding `doClick` in the listener. The PdfViewer binding already uses these Utils names, so they are probably what the cryptic `c` and `b` correspond to. That still needs confirming against the ButterKnife version on the classpath before I rely on it. I could also keep the short names and just add unbind, but mixing styles across sibling bindings would keep them hard to maintain.

The unbind body follows the usual ButterKnife shape. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Then it nulls `this.target` and each bound field on the activity. For PdfNew it also sets the btn_new listener to null and drops `btnNewView`, because a listener left on a view would keep a reference to the activity. The edge case is a second unbind, which must throw instead of a silent no-op. Tests should check that all fields are null after unbind, that btn_new has no click listener, that a repeated unbind throws, and that a click before unbind still reaches clickNew. I still need to look at the activities' own lifecycle code to see whether unbind gets called at all.